The brand, model and trim pickers each implement the shared car-type config, but their overrides no longer line up with it. The continuation parameter uses a custom type, and the label, hint and title methods go by old names. The three configs need to match the interface again so that one shared view model can drive every picker.

BrandTypeConfig fetches all brands and ignores both int arguments. Its prefetch always asks for a preview of 6, and it returns the brand and title string resources. Its overrides no longer match the TypeConfig interface. TypeConfig declares fetchPage and fetchPrefetch as suspend functions, so the compiled signature ends in a plain kotlin.coroutines.Continuation, not TypeSearchContinuation. TypeConfig also names its accessors getLabelSelector, getSearchHintRes and getTitleRes, while this class still uses pagingSource, searchHintRes and titleRes. The name pagingSource was misleading anyway, since the method returns a label function. I will retype the continuation parameter and rename the three methods. For the label selector I will return LabelPropertyReference.INSTANCE, the usual singleton field, and drop labelReference.

The fetch behaviour, the fixed preview count of 6 and the resource ids stay as they are. ModelTypeConfig and TrimTypeConfig get the same treatment with their own property references. Trim has no prefetch override, so it probably falls back to the interface default of null. I still need to check that any callers of the old method names are updated. A test should pin down that each config compiles against TypeConfig and that the brand label selector returns the brand label.